The address add/edit screen, like many other screens in the app, sends its requests through `HttpUtils_2` instead of the standard xUtils `HttpUtils` class. These requests save an address, update one, and load the area lists. Having two near-identical HTTP client classes is confusing and splits how networking behaves across screens. All these screens should use the single standard `HttpUtils` client, and the save, update and area-loading requests should keep working exactly as before.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance in three places. Each one calls `send` with `HttpRequest.HttpMethod.POST`, a `RequestParams` body and a `RequestCallBack<String>`: once for the `usersExpSave.action` call, once for `usersExpUpdate.action`, and once for `areasJson.action`. It is unclear why `HttpUtils_2` exists next to `HttpUtils`. The calls here only use the constructor with no arguments and `send`, and elsewhere (in TbaPubActivity) also `configCookieStore`. So if `HttpUtils` offers those same signatures, swapping the type is enough. I still need to check whether `HttpUtils_2` differs in things like default timeouts, charset or cookie handling, because the endpoints' behaviour could quietly shift.

I would rather not wrap a new helper or a shared client field around this. The smallest consistent change is to swap the import and the three declarations. I make the same swap in the other activities and fragments that use it, such as AddressListActivity, PrdOrderActivity, GoumaiActivity, TbaPubActivity, TiebaFragment and PrdPingjiaFragment. Then `HttpUtils_2` can probably be removed once nothing references it. URLs, parameters and callbacks stay untouched. A check should confirm that saving, updating and area-list loading still post the same parameters, and that success and failure callbacks still fire.